The rides picker screen (BindTripFragment) still extends the old BaseFragment from app.dialog. Other screens are moving onto the shared core fragment base from the feature core package. This one should move too, so all screens get the same base behavior and the legacy base can eventually be retired.

BindTripFragment lists rides through SimpleRidesAdapter.RideClickListener and reports the chosen ride to the host activity, which must implement BindTripListener. Today it inherits from app.dialog.BaseFragment. Elsewhere in the project, fragments on the older bases (app.dialog, base, dialog) are switching to BaseViewFragment in com.priravik.priravik.feature.core. Leaving this one behind would keep the old base alive for a single caller. So I change the import and the supertype, and keep the listener interface, the adapter callback and the viewModels usage as they are.

I still need to check that BaseViewFragment offers whatever this fragment takes from BaseFragment. That probably means lifecycle hooks, any helpers it calls, and the parts around SnackbarHelper and Snackbar. It should also still require an empty constructor. A test should open the screen in a host that implements BindTripListener, tap a ride, and confirm the listener receives that ride.